The min/max number input holder no longer builds against the current number min/max widget. It reaches the two inputs in a way the widget probably no longer supports, so this screen and the settings screens that use it are blocked. Its comments are also wrong: they name unrelated fields (index, labelIconColor, linkify, emptyErrorStyle and others) where they mean the title, bound and value fields. Readers are misled about where labels, bounds and values come from. The holder should compile again and behave as before, with comments that name the fields the code actually reads.

Today NumberMinMaxItemHolder reads both inputs with property syntax: binding.root.minNumberInput and binding.root.maxNumberInput. In the init block, each input gets a value-changed listener. That listener forwards the edited input's new value together with the other input's current editText.value, so the outer valueChangedListener always gets a full min/max pair. Each editText also gets requestImmediateFinish(false). clearListeners clears focus on both inputs. bindNumberMinMax configures labels, bounds, decimals and values for each input.

The build problem is in how the inputs are reached. The widget behind NumberMinMaxInputBinding's root probably exposes the inputs through getMinNumberInput() and getMaxNumberInput() functions rather than properties, so the property syntax no longer resolves. I still need to look at the widget to confirm that. Other parts of the same API are being renamed alongside this: list item fields like minTitleResId, titleResId and labelResId, and the font size listener becoming an assignable property. So this fits a wider realignment of callers with the list-item and widget API, not a one-off problem in this holder.

I could add extension properties, or change the widget back to properties, so the old syntax keeps working. But that adds a second path to the same views and hides what the widget really exposes. Calling the getters directly everywhere the holder touches the inputs is the simplest fix. Every use has to move: the two listener setups, the cross-reads of the other input's value inside each listener, both requestImmediateFinish calls, the two clearFocus calls, and the local minNumberInput and maxNumberInput in the bind method. Missing one leaves the file uncompilable. Nothing about listener order or the value pairing should change.

The comments are the second half of the work. They claim the min label comes from "index", bounds come from "labelIconColor and labelIcon", values come from "linkify" and "labelResId", and the max label falls back to "emptyErrorStyle". The code reads none of these. I'll rewrite them to match what it does. A minTitleResId or maxTitleResId of -1 means unset, so the label falls back to minTitle or maxTitle. Bounds come from min and max and are enforced only when both are non-null; otherwise a 0 to 100 range is set but not enforced. minValue and maxValue hold the values, and a null one sets only the suffix. The sibling holders have the same kind of mislabeled comments and get the same correction.

Edge cases to keep in mind: the -1 sentinel checks stay exactly as they are. A null min or max alone means the bounds are not enforced. digitsAfterZero of 0 gives integer-only input, because decimals are allowed only when it is greater than 0. The cross-read inside each listener happens when the event fires, not when the listener is set up, and calling the getter there keeps that timing.

A test should check that a change on the min input reports the new min with the max input's current value, and the reverse for the max input. It should cover label selection both with a resource id and with the -1 fallback to the string title. It should check that bounds are enforced only when both min and max are non-null, that a null minValue or maxValue sets only the suffix, and that clearListeners leaves neither input focused.